The tuning screen throttles live preview messages and decides whether a preview is in flight by comparing against the wall clock. Wall-clock jumps, and a starting value that can look "recent" when the clock reads small, can delay or wrongly suppress previews. Preview throttling and the in-flight check should rely on steady elapsed time, and the very first preview should always go out at once.

At present lastPrevAt starts at zero, and System.currentTimeMillis() drives both the 120 ms throttle in the preview path and the 700 ms "previewing" window in cartChanged. If the wall clock steps backwards, wait can go negative and previews stall until a scheduled flush. A forward step simply misjudges the window. I am switching all three places to SystemClock.uptimeMillis(), which is monotonic. That causes a second problem: uptime starts near zero, and under a test scheduler it is small too, so a zero default would make the first call look as if a preview had just gone out. Then the first preview would be held back and cartChanged would treat the screen as previewing. So I seed lastPrevAt with Long.MIN_VALUE / 2. Using the bare minimum would overflow when subtracted from uptime, while half of it keeps the difference large and positive.

One test depends on timing. Once the clock follows the test scheduler, the "prev pt:1" sent with the purchase counts as a real recent send. The headlight swatch click that comes right after it lands inside the 120 ms window and only gets scheduled. That test therefore has to advance the clock by 120 ms before it checks that exactly "prev lc:16765773" was sent, which pins down both the throttle and the pending flush.